ChooseDialogV3 and several other dialogs, activities and custom views point at their layouts through `R.layout_2`. That is not the normal Android layout resource class. They should use the standard generated layout references so they compile and inflate the intended layouts.

Right now ChooseDialogV3 returns `R.layout_2.base_choose_dialog_v3` from `getDialogLayout()`. Its inner `MyAdapter` passes `R.layout_2.base_choose_dialog_item_v3` to `BaseQuickAdapter`. The `layout_2` name is unclear. Android's generated R class puts layout IDs under `R.layout`, and the same file already uses `R.id.tv_name`. So these references should probably be `R.layout` too. The layout names stay the same; only the class they are looked up in changes.

The same pattern appears in ChooseDialogV1, DeliverAddressLocationListDialog, VolunteerAreaListActivity, TenderDetailJContact, TenderDetailHVehicle, CarOwnerListAdapter and likely more files. I'll fix them all as one mechanical rename rather than adding an alias or other indirection, which would keep the odd name alive. Afterward I still need to search the project for any remaining `layout_2` usages and confirm every referenced layout exists under `res/layout`. The real check is that the build compiles. Opening each dialog and list, and confirming its item rows inflate, would catch a wrong mapping.